The loop that loads recent topics in FindAddTopicActivity uses vague names like `str` and `str2`, which makes the parsing of "id#title" entries hard to follow. Other files have the same problem. The loop should read clearly, and its behaviour must not change at all.

The recent-topics code splits the stored text on commas. It skips entries that have no '#', splits each remaining entry on '#', and builds a Topic from the first part plus the second part wrapped in '#'. It also logs the number of parts. Calling the loop variable `str` and the array `str2` hides the fact that one is a stored entry and the other is its id and title pieces. I am renaming them to `entry` and `parts`. I am only renaming, not restructuring, because this is meant to be a pure readability change. The same clean-up of names like `str` and `x` is happening in the other presenters and activities.

Behaviour stays exactly the same. An entry that contains '#' but has nothing after it would still make `parts[1]` fail, as it does today. I am leaving that alone and not fixing it under a rename. The debug message keeps its "str[1]" label text unchanged. Any existing test of topic parsing should pass without changes: an "id#title" entry still becomes a Topic with id "id" and title "#title#".